MapState's methods are almost all named with single letters (a, b, c), and several overloads of a() do unrelated things: store bytes, store a bitmap, set a version, clear a pending request. Callers in the tile code are hard to read and easy to get wrong. These methods need descriptive names.

In MapTileManager, the empty tile is built by calling emptyTile.a twice, once with TileLayer.defaultBytes and once with TileLayer.errorTile. Only the argument type tells which overload runs. The refresh loop calls mapState.a() on a tile whose loadState is 5, and mapState.a(version) when t is set. That is four meanings behind one name. TileLayer has the same problem with c(layer) versus c(), b(), and a(layer) versus a(bitmap). RoadLayerRenderer calls b(this) to get its per-layer state. I'm giving each method a name that says what it does: setData, setBitmap, clearRequest, setVersion, addLayer, removeLayer, hasUndrawnData, takeChanged and getItem.

This is a pure rename with no change in behavior. So I rename the methods on MapState and update every caller, including files I haven't opened yet. I'll need a project-wide search for old call sites, because an overload that isn't renamed would still compile. The comment in the loadState 5 branch still refers to a() and probably needs updating too. Tests should confirm that tile loading, layer add and remove, and redraw flags behave exactly as before.